The video content provider's URI-match constant for single-item URIs has an odd double underscore in its name, which sets it apart from the list-match constant beside it. The news provider and both SQLite helpers have the same kind of naming slip, with "GAME" names in classes that deal with news and videos. Clean up these names so they read consistently and match what they refer to. Provider behaviour must not change.

In VideoProvider, URI_MATCHER registers "video" as URI_TYPE_VIDEO (0) and "video/#" as URI_TYPE__VIDEO_ID (1). The doubled underscore is unclear and makes the item constant look unrelated to the directory one. The constant is used in three places: the static matcher setup, getType (where it maps to the cursor item MIME type), and the switch that builds query parameters. In that switch the item case reads the last path segment as the id and then falls through into the directory case. The fix is a plain rename to URI_TYPE_VIDEO_ID. I'm not changing its value of 1, the "#" digits-only pattern, the fall-through, or getType still returning null for unmatched URIs. The constants are private, so nothing outside this class can depend on the old name.

The same cleanup belongs in the sibling classes. NewsProvider uses URI_TYPE_GAME and URI_TYPE__GAME_ID for news URIs. NewsSQLiteOpenHelper and VideoSQLiteOpenHelper each name their CREATE TABLE string SQL_CREATE_TABLE_GAME. These get news and video names, with values and SQL left exactly as they are. Because this is a pure rename, compiling is the main check. A test could still pin down that getType returns the dir type for "video" and the item type for "video/<digits>", and that an item query is restricted to the given id.